When a completed reservation is old, about a month or more, the order details screen can act as if the 30-minute refund window is still open, apparently showing the countdown and refund button again. Orders whose window closed long ago should be treated the same as ones that closed minutes ago: no time left and no refund button. This should hold both when the screen first opens and when it refreshes an order that has just completed.

In both places the time left is computed as a long: completion time in seconds times 1000, plus 30 minutes, minus the current time. It is then cast straight to int for the message's arg1 and sent to mHandler as WAIT_GET_CODE. When the window closed recently the value is a small negative number, and the handler probably treats it as expired. When the completion time is far enough back, the negative value falls below what an int can hold, so the cast wraps it, possibly into a positive number. The handler then sees time remaining. A month back is already past that limit.

I clamp to zero with Math.max before the cast in both initView and the refresh path. Any expired window then becomes 0, which fits in an int and means "no time left". Recent expiries behave as they do today, assuming the handler already handles values at or below zero. That is worth a quick check. I update the comment to say a closed window is carried as 0. The test should set complete_time to a month ago, reopen the activity, and assert that the refund button is not shown.